The text border page's colour handler is still commented out of the build, so picking a border colour does nothing. The border page needs to reach its width row and that row's image through the shared seek-bar row binding, under the names it uses. Then the border handler can compile and run.

The seek-bar row binding already holds rootView, border, seekBar and progressText. It also keeps valueText as a second name for progressText, because the text colour page reads it that way. The border colour branch in ScopedActionPair hides and shows the width row through includeSeekbar.rootLayout, so the border page expects rootLayout and icon. I could rename the existing fields, but other pages probably read rootView and border. So I'll follow the valueText pattern: add rootLayout pointing at rootView and icon pointing at border, both set in the constructor. No existing caller changes.

Alongside this, the TextBorderBinding and the label-text binding both hold this row as includeSeekbar. The handler also gets un-commented, reads fragment.viewModel, and switches from borderWidthLayout.root to includeSeekbar.rootLayout. A test should check that rootLayout is the same object as rootView and icon the same as border. Picking the "no border" colour should set the row to 4, shown there as invisible, and any other colour should set it to 0, visible.